The biometrics option screen should show a Deactivate button only while biometric login is actually active for the customer. Before activation it should be absent, after a successful activation it should appear, and after deactivation it should disappear again. The end-to-end test does not check any of this, so regressions in the button's visibility would go unnoticed.

The test already walks through the whole flow. It reaches BiometricsOptionSelectedActivity and taps bioFeatureIconWrapper. It waits for "Your biometric settings have been saved." and checks that the server's access codes map gains one entry. Later it taps again to deactivate, waits for the codes to empty and for the same saved message. What it never checks is the deactivate control, whose view id is button_bio_ac. I want three checkpoints. Before the first tap, the collected driver.texts() should not contain "button_bio_ac". After activation, driver.view("button_bio_ac").isShown() should be true. After deactivation, the texts should again lack it.

Using texts() for the absence checks is probably the more robust choice. A view lookup for a missing or hidden element may throw or give an unclear result, whereas a string search over the dump fails cleanly, and passing the dump as the assertion message makes failures easy to read. I'm inferring that the dump includes view ids and that hidden views are left out of it. That still needs a look at the driver before I rely on it. The code already uses org.junit's assertTrue and assertEquals, so the only other change is importing assertFalse.